The account test classes each repeat the same setup and teardown: start a local app server, open a fresh database, initialise OkGo, and stop the server afterwards. They also keep their own private copies of small steps such as "register, then log out", "log in and wait for the stored user" and "open the login screen and let it settle". This duplication makes the classes noisy and lets the copies drift apart. I want the server lifecycle and these shared steps defined once and reused by every account test class, with the tests' behaviour unchanged.

Today AccountJobsTest has a server field. Its @Before method calls AppServer.startLocal(), FreshDatabase.open() and OkGo.getInstance().init(...), then builds a FragmentActivity. Its @After method stops the server. AccountProfileJobsTest and AccountScreenJobsTest open with the same block. On top of that, AccountJobsTest keeps a private register() that calls AccountSteps.register and then logs out, and a private loginScreen() that builds a LoginActivity and idles the main looper. Several tests also build a LoginPresenter, call login, and then await the current user from UserModeManager. AccountProfileJobsTest has its own answerCaptcha() and its own register-then-logout sequence.

The per-test environment is what every one of these classes needs, so I want it in one place. A JUnit rule fits: each class declares it with @Rule, and it starts the server, opens the fresh database, initialises OkGo and stops the server afterwards. That keeps the ordering inside one class instead of spread across three @Before/@After pairs. I'll call it LocalServer in app.converter2, next to FreshDatabase, and expose the running server through server(). A base test class would also work, but Robolectric tests already carry runner and config annotations, and a rule composes better than inheritance. The @Before methods then only build the activity, and the OkGo, FreshDatabase and AppServer imports go away where nothing else uses them.

The shared steps belong in AccountSteps, which is already the home for registering as the screens do and for waiting on OkGo's answers on the main looper. I'll add registerLoggedOut (register, then log out), logIn (drive LoginPresenter and await the stored user, returning it), loginScreen, and answerCaptcha taking the server. The private copies in the test classes then go. Its class comment should also mention logging in.

One test needs care. aTokenTheServerNoLongerKnowsEndsTheSessionWithTheLoginInvalidDialog stops the server and starts a new one, so the new signing key makes the stored token get refused. With a rule, the test can't replace the rule's server. Instead it stops local.server() and keeps the new one in a field, renewed, which @After stops when it is set. The rule will then try to stop a server the test already stopped. I still need to check that AppServer.stop tolerates being called twice, or that the rule guards against it. The new server must also listen where the app points its requests, as the old reassignment assumed. Since it comes from the same startLocal, that probably holds.

The other tests change only mechanically. Every use of the server becomes local.server(), including the accessSeconds and refreshSeconds tweaks and the login-code request in issueLoginCode. The rule gives each test a new server, so changes to accessSeconds don't carry over to the next test, just as before. In anExpiredTokenIsRefreshedOnce, accessSeconds must still be set after registration and before logIn, so that only the login token is short-lived. That order stays the same.

For checking, the existing tests are the test. Every test in the three classes should pass as before, including the two login-invalid dialog tests and the refresh test. I'll also make sure no class still imports OkGo or FreshDatabase for setup, and that the key-rotation test leaves no server running.